The string-setter branch of ValueSetterLambda stores its value in the target as a TextInput. The value in that target is really a page, a name plus the previous name. The setter should build and read the page representation so the stored value matches what the rest of the code expects.

Today, case 1 of ValueSetterLambda takes the incoming string and checks it with a3.k_2.e against "it". It then reads the target's current value through Y_2.getValue. If that value is a TextInput, it uses its text field as the previous value. Otherwise previous stays null, and that includes the case where the current value is null. It then sets a new TextInput built from the string and previous. The trouble is that this state is meant to hold a page, so the value it writes has the wrong type for what it models. Because of the instanceof check, a Page already sitting in the target is never recognised, and its history is lost.

I'm keeping the same structure and only switching the type to Page and the field to name. The null and other-type fallback stays as it is, and the comment gets updated to say Page. Other code that reads this target as TextInput probably needs the same switch, so I'll check it. A test should confirm that when the current value is a Page, its name carries over as previous. It should also confirm that a null or non-Page current value gives a null previous.